When the live viewer's one-minute auto-reconnect timer fires, it runs the reconnect on the timer's own thread. That reconnect stops and rebuilds video threads and touches views. The reconnect should happen on the UI thread so the viewer comes back cleanly. A test should prove this.

Every mAutoReconnectTask in the viewer activity is a TimerTask. Its run() sets iReconnectForThread, calls reconnect(false), and clears the flag, all on the AutoReconnectTimer thread. reconnect(false) changes views and tears down and recreates the video threads, so it should not run off the UI thread. The fix I want is to wrap that same three-step body in runOnUiThread in each of the four places the task is built. The flag then still covers exactly the span of reconnect(false), which keeps the status-update skip working. The timer itself stays as it is, and so does the 60-second delay.

In the test I will run the task on a fresh Thread and join it. The reconnect is only posted by then, so m_videoThread1 should still be the same object right after the join. I check that with assertSame. Then I wait, as the test already does, for a new login and for channel 0 to be shown on imageView1. That proves the posted reconnect really ran on the UI thread.